In a parallel flow, asking for the return target of the task after a join (FD) should be refused, whichever branch reached the join last. Going back across the join would reopen only one branch while the other stays finished. GetBackTask should report the join as the reason.

In the parallel test case, FA splits into FB and FC, which meet at JOIN before FD. When fc completes FC, FD is created for fa, and the act just before FD is a system JOIN act. The expected rule is that GetBackTask for FD refuses with the "退回任务为汇合, 不能退回!" error. I still need to check whether the current lookup treats the JOIN act as a normal step, or follows it back to whichever branch arrived last. Sending FD back to FC alone would reopen one branch while FB stays done, and the join's count would no longer match. Picking one branch as the target does not fix that, so refusal is the right answer here.

The test goes right after FD appears in SF_ACT_INFO and before fa completes FD, so it checks the live act. It pins the exact JSON reply: one entry with type ERROR and that message. The branch order in this test has FC arriving last. The comment records that the refusal must not depend on which branch came in last. The engine-side check that recognises the join as the previous act still needs a look.